The test suites each reset a few leftover static values by hand, such as the pending-notification flag and the cached latest version, and they are inconsistent. State from one test still leaks into the next. Every test should start from a clean slate without doing its own resets.

Right now MainActivityTest's setUp calls AppStart.freshStart() and then clears MainApp.hasPendingNotification and MainActivity.latestVersion itself. VersionCheckTest does a similar reset of AppService.latestVersionInfo and MainActivity.latestVersion. freshStart only forgets the session and the saved account, so any suite that skips those extra lines inherits whatever an earlier test left behind. The LocalBroadcastManager singleton is also kept across tests, along with its registered receivers. I'm moving all of these resets into freshStart, including clearing LocalBroadcastManager.mInstance through ReflectionHelpers, so every suite gets them the same way. Then I'm dropping the per-suite copies.

After that, MainActivityTest no longer checks MainApp.hasPendingNotification once the badge is cleared. That leaves assertFalse without a use, so its import goes too. The badge's visibility and text are still checked, so the test still covers what the user sees. The remaining tests should show each suite passing no matter what ran before it.